The auto-scrolling text composable hands its layout callbacks to two helper objects from the settings package. Because of that, how the container size, the text size and the scroll duration get recorded can't be seen where they are used, and the settings code is coupled to this UI piece. I want the composable to be self-contained and the measuring easy to read, so that the scroll timing stays easy to reason about.

Right now AutoScrollText builds a StateTextUpdater(containerSize, 4) inside remember and passes it to the Box's onGloballyPositioned. It also passes a new GuideLambda(widthRef, designStatus, textSize) to the Text's onGloballyPositioned. Neither tells a reader what it writes. The extra 4 argument's meaning is unclear from here. What the composable needs is simple: the container size goes into containerSize, the text size goes into textSize, and widthRef.element is set from the measured width. I'll write these as inline lambdas. The container lambda sets containerSize.value = it.size. The text lambda sets textSize.value and widthRef.element = designStatus.scrollTimeMultiple * (it.size.width / 50). I'll add a comment that integer division truncates, so 1080 becomes 21 steps, or 63 with a multiple of 3. Whatever the 4 did inside StateTextUpdater, if anything, goes away, and I should confirm that nothing relied on it.

The remember wrapper existed only to keep one callback instance. With plain lambdas I'm dropping it, which is fine for a layout callback. Both imports go, and the two classes may now be unused, so their other callers still need a look. A test should pin down that widthRef gets 63 for a 1080-pixel-wide text at multiple 3, that a width under 50 yields 0, and that both size states track relayouts.